The library detail track adapter is written against a list-adapter base class and Glide calls whose names are unclear: single letters like d(), a(), b(), c() and types like f_2 and h. Nobody can tell from reading it which call notifies a row, which sets text, or which loads an image. It needs to use the named BaseQuickAdapter, BaseViewHolder and Glide APIs directly, the same way the sibling library adapters are being moved over. Selection highlighting, the effect animation, cover loading and section names must behave exactly as they do today.

LibraryDetailAdapter2 extends c.a.a.a.a.f_2<Music, c.a.a.a.a.h>, and every base-class interaction goes through short overloaded names. d() returns the data list, and d(int) refreshes one row. b(int, int) refreshes a range, c() refreshes everything, and a() is the item count. a(boolean) toggles first-only animation, and b(holder) is the attach callback. On the holder, a(id, text), c(id, color), b(id, bool), d(id) and c(id) each mean different things depending on arity. The Glide chain casts to com.bumptech.glide.h and calls c_2.b, .a, .b, .a, .a. The code works, but it can't be read or safely edited. The only way to tell d() from d(position) is by counting arguments.

I'm moving the class onto BaseQuickAdapter<Music, BaseViewHolder> and translating each call one-to-one. d() becomes getData() and d(int) becomes notifyItemChanged. b(0, n) becomes notifyItemRangeChanged, c() becomes notifyDataSetChanged, and a() becomes getItemCount(). a(boolean) becomes isFirstOnly, and b(holder) becomes onViewAttachedToWindow with the matching super call. The bind method a(holder, music) becomes convert. On the holder, a(id, text) becomes setText and c(id, color) becomes setTextColor. b(id, bool) becomes setGone with the same boolean, d(id) becomes getView, and the one-argument c(id) becomes addOnClickListener. The backing field A becomes mData. In the Glide chain, c_2.b becomes Glide.with, and the calls after it become load, error, placeholder and into. I keep the existing casts, now to RequestBuilder. That needs imports for BaseQuickAdapter, BaseViewHolder and Glide.

I considered simplifying while I'm in here, for example dropping the redundant RequestBuilder casts or tidying the null checks on getData(). I'm not doing that. This is a rename, and keeping each statement structurally identical means any behavior difference would be my mistake, not a design change. The argument order and boolean meaning of each call stay as they are. In particular, setGone receives exactly the flags b() received, so the effect icon and the duration swap visibility as before. I want to check the library's definition of setGone once, to confirm it reads the flag the same way the old b() did.

Several edge cases ride along unchanged, and I have to keep them intact. selectPosition returns early for positions outside the list, but it then refreshes the old selectedPosition, which is -1 on the first call. setEffectActive checks only the upper bound, so it can pass -1 too. Whether notifyItemChanged(-1) is harmless in this RecyclerView still needs a look, but that is separate from this rename. In the data-replacement method, the identity check against the adapter's own list is what stops it clearing its source. Once A is mData, that check must still compare against the same field. convert still returns before the effect animation and cover load when context is null and an id is selected. getSectionName still groups leading digits under "#" and returns "" for an empty list.

The same migration is going through TracksAdapter, AlbumAdapter and PlaylistAdapter. Their overrides become getItemViewType and onCreateViewHolder, and mLayoutResId replaces y. Any caller in the project that still calls these adapters by the old short names, such as d(), a() or b(0, a()), will stop compiling. I need to find those call sites and update them too. Two comments in this class still say the old position goes to d(). They now describe notifyItemChanged, so I should reword them so they don't point at a name that no longer exists.

A test should pin down the behavior the rename must not change. selectById should highlight the matching row and leave selectedPosition alone when the id is missing. The data-replacement method should call notifyDataSetChanged when handed its own list, and should otherwise end up holding the new contents. getItemCount should match getData().size(). getSectionName should return "#" for "7 Rings", "H" for "Hello", and "" on an empty list. A bind test should check which views are visible and which colors apply for the selected and unselected rows.